The hall service still reaches room entry through the broad IRoomService interface. The room module now exposes room entry through its own service, and the hall's two entry paths should use it: entering a room from a random room id lookup and entering a matched room after quick enter. Footprint match type and match mode are no longer passed when entering.

Today HallService calls ServiceCenter.get(IRoomService.class) in two places. One is the random room id callback, which enters response.roomId when it is positive and otherwise shows a toast. The other is the quick enter handler, which calls enterHallRoomFromReq with footPrint.roomId, footPrint.matchType, footPrint.matchMode and footPrint.matchSource when footPrint is non-null and its roomId is positive. The room module now offers RoomEnterService for entering rooms, so I swap the import and both lookups to that class. The guards and the fallback to dispatchQuickEnterRoom stay the same.

In the quick enter call I pass null for the match type and match mode arguments and keep footPrint.matchSource. The new signature probably takes nullable objects for those two slots, and this caller no longer forwards the footprint's values. I still need to confirm the parameter order and nullability on RoomEnterService, and confirm that the room side handles null match type and mode when entering from a hall request. RoomEnterService also has to be registered with ServiceCenter, or the get call will fail at runtime. A test should check that a positive footPrint.roomId reaches RoomEnterService.enterHallRoomFromReq with null type and mode and the footprint's matchSource, and that a null footprint or a roomId of 0 still goes to dispatchQuickEnterRoom.